The DaySignDialogTest under Robolectric breaks during HomeTabActivity's startup. The launch init registers the Weibo SDK, which needs a native library the JVM lacks. The test should still check that the day-sign dialog is shown after launch without hitting that init path.

Right now the test builds HomeTabActivity and idles the main looper for one second. That runs every delayed message the activity posts on launch that falls due within that second. According to the timing I'm working from, the launch init fires at 200 ms and registers the Weibo SDK, which loads a native library that is not available in the JVM test environment. The sign check comes after the notification check at 300 ms. So the test dies or misbehaves before it ever reaches mHasShowSignDlg.

I'd rather not mock or stub the Weibo SDK. That means touching more code just to skip one call. Instead, I'll remove MSG_STARTINIT from home.mHandler before idling, casting mHandler to android.os.Handler. This probably needs MSG_STARTINIT and mHandler to be reachable from the test, which still needs a look. Then I'll idle only 500 ms. That is enough to pass the 300 ms sign check without running later work. The test should still assert mHasShowSignDlg and find the DaySignDialog fragment by its TAG.